Theme attribute references in screens like the catalog fragment still go through the separate DesignAttrs holder, not the app's generated resource class. The catalog navigation bar colour, and the equivalent lookups elsewhere, should resolve the same theme attributes from the app's own R class, so attribute IDs come from a single source.

The catalog screen fragment overrides getNavigationBarColor and resolves the bgMain theme attribute through ResourceUtils.resolveColorAttr, falling back to 0. The attribute ID currently comes from unnamed.DesignAttrs. The same pattern shows up in the side menu, order tracking, address suggestion dialog, the too-many-carts sheet, the list header and hint components, and a composable that resolves textOnControl. The goal is for all of these to read attribute IDs from ru.mimezo.client.R. I could keep DesignAttrs as an alias, but pointing straight at R.attr removes that indirection and stays consistent with the other call sites.

In this file the work is small. I replace the DesignAttrs import with the R import and use R.attr.bgMain. The fallback of 0 and the resolver call stay as they are. I still need to check that no other DesignAttrs usage remains in the file, and that importing R does not clash with another R import already present. A quick check that the navigation bar colour still matches bgMain under the themes in use would confirm the attribute resolves as before.